The gift adapter that backs both the novice-gift list and the per-game gift list is hard to read. Its two data lists are called `data1` and `data2`, and its three text views are `tv`, `tv2` and `tv3`. Nothing says which list holds what, or which view shows the name, the excerpt or the remaining count. That makes mix-ups easy when someone edits the binding code. I want the adapter, and the sibling gift list that binds the same item views, to say what each piece is. Nothing on screen should change.

The adapter takes a `type` string. When it equals "1" it keeps the `NoviceResult.ListsBean` list, and otherwise it keeps the `GameDetialGiftBag.CBean.ListsBean` list. `onBindViewHolder` and `getItemCount` branch on the same check. The novice branch loads the card image through Glide with a placeholder and an error image of `no_png`. The game branch logs the image URL and calls `setImageURI` on the ImageView. Both branches then write the name into the view found by `tv_content`, the excerpt into `game_tv_content`, and "剩余：" plus the remaining count into `game_tv_size`. Both set the button to "已领取" when the status says the gift was claimed. The problem is only naming. `data1` and `data2` hide which list is which, and `tv2` holding the excerpt while `tv3` holds the count is easy to get backwards.

I will rename the lists to `noviceGifts` and `gameGifts`, matching the bean types they hold. I will rename the holder fields to `tvName`, `tvExcerpt` and `tvRemain` by what they display, not by the order they were declared. The Glide call currently goes through a local `RequestBuilder<Drawable>` only to call `into` on the next line. I will chain it into one statement, which makes the `Drawable` and `RequestBuilder` imports unused, so I will drop them. `onCreateViewHolder` can return the new holder directly, and its second parameter gets its conventional name `viewType`. I will leave `game_item_sdv` as it is. It matches the view id, and renaming it adds churn without helping much.

The branching on `type` suggests splitting this into two adapters, one per data source. I am not doing that here. It would change the constructor that callers use and would turn a pure rename into a structural change. The goal is clarity with identical behaviour, so the single adapter and its `type` switch stay.

The edge cases stay as they are. The constructor stores only one of the two lists, so the other stays null. That is fine only because every access is gated by the same `type.equals("1")` check, and I am not touching those conditions. The novice status is compared as an int (`== 1`), while the game status is compared as a string (`equals("1")`). Both comparisons carry over unchanged. The log line in the game branch stays. This adapter keeps the `findViewById` calls without casts, which already compiles.

The sibling `GiftListAdapter` binds the same three ids in its `convert` method under the same opaque names. I will rename those to match so the two readers line up. I will also drop the casts on `helper.getView`, since it is generic. While I'm at it, I will do the same kind of small clarity renames elsewhere: the dialog local in `MyGiftActivity`, the `flag` field on `MyGiftAdapter` (it means "no more pages"), the `newState==0` check compared against `RecyclerView.SCROLL_STATE_IDLE`, and the `requestOptions1` locals in the recommend and weekly adapters. `flag` is a public field written from the activity, so both sides must be renamed together, along with the doc comment that mentions it.

A test should pin down that binding is unchanged for both types. For type "1", a claimed item shows its name under `tv_content`, its excerpt under `game_tv_content`, "剩余：" plus the count under `game_tv_size`, and the button reads "已领取". The same holds for the game type with status "1". `getItemCount` should return the size of whichever list matches `type`. Those checks catch any swap between the excerpt and remaining-count views during the rename.